The fulfill-request confirmation screen names its outcome pages differently from the FulfillRequestView interface. Its success page, entitlement block, rejected-request error and general error methods do not line up with the view's callbacks. The interface should accept the screen's own names so the screen can implement the view.

Today FulfillRequestView declares showSuccess, showAccessRestricted, showFulfillmentRejected and showGenericError as abstract methods. The confirmation activity, though, calls these things showFulfillSuccess, showEntitlementBlock, showFulfillRequestError and showGeneralError, and it probably also has a generic error dialog. Renaming the presenter-facing callbacks would spread into the presenter and its tests. So I keep the four existing names and give them default bodies that forward to the screen's names, and I declare those names as abstract methods. The presenter keeps calling what it calls now. The implementing screen only supplies its own methods. I also declare showDefaultError for the generic error dialog, and the activity can route showRetryPrompt to it.

Each default has to forward to the right target, with the arguments passed unchanged: success gets the instruction id and the request code. Every implementer, the confirmation activity and any test fakes, must now implement the five new methods. Those still need a look. A test should check that calling showSuccess on an implementer reaches showFulfillSuccess with the same id and code. It should also check that each of the three error callbacks reaches its matching method.